ThemeAttrs reads its theme values through helpers with unclear names (e_2.E, c_2.q), imported from an unrelated image-loading package. It should read them through the matching Material Components theme-attribute calls. A reader can then see what each value is, and the code can be maintained alongside the other themed widgets.

Today the ThemeAttrs constructor resolves one boolean and three ints from the theme. The boolean 2130903710 comes from e_2.E with a false default. The ints 2130903709, 2130903708 and 2130903582 come from c_2.q with a default of 0. It also keeps the display density as is. Going by the call shapes, c_2.q looks like resolving a color attribute with a fallback, and e_2.E looks like resolving a boolean attribute with a fallback. So I'm mapping them to MaterialColors.getColor(context, attr, default) and MaterialAttributes.resolveBoolean(context, attr, default), keeping the same ids and the same defaults. The radio button uses MaterialColors too, and mapping onto the same library keeps the two consistent.

The risk is that the mapping is wrong. A test should run against a theme that sets these attributes and one that leaves them unset. It should check that the three ints equal the theme colors and fall back to 0, and that the boolean falls back to false. The other callers of c_2 and e_2 still need a look.